The meetings tests open MeetingsActivity directly, with a hand-built intent holding a category id and a zone name. A user never reaches the screen that way. They tap a tile on the zone grid on MainActivity's prefecture tab. The tests should start the meetings list from the zone grid, as a user does, so they check what users actually see.

Right now `meetings()` builds MeetingsActivity with `Robolectric.buildActivity` and an Intent carrying `category_id` "110" and `special_type_name` "会议". Those values are my guess at what the grid would send. If the grid tile actually sends something else, this test would still pass. The topics, news, dynamics, discussion and company tests all get moved onto a shared `PrefectureHelper.zone(index, type)` helper. That helper probably opens the prefecture tab, clicks the tile at the given index and returns the activity that click starts. The meetings zone is tile 3 in the server's order. `meetings()` calls `zone(3, MeetingsActivity.class)` so that every caller inherits the change.

Once that is done, the `Intent` and `Robolectric` imports are no longer used. I also need to update the class comment to say the list is opened from the zone grid. `prefectureTab` and `tiles` move out of PrefectureGridTest into the helper. I should check that `zone` waits for the grid's tiles to load before it clicks. I also need to confirm that tile 3 really opens MeetingsActivity and not a "coming soon" dialog. The existing tab tests then confirm the meetings page still shows its title and its four tabs.